The housekeeper saved-data backend is hard to read in a few places. The map of staged sessions is held in locals named `players`, though it is keyed by session and holds sessions. `toConfigBehaviors` takes a key-to-UUID map called `bindings` and a list of `ChannelBinding` called `channels`, which inverts what the names suggest. New configs and endpoint cleanup intents are stamped with bare version numbers. I want names and version stamps that say what they mean, so later edits don't mix up these maps or let versions drift. Behaviour must stay exactly the same.

The staged-session code keeps one map per server, `Map<SessionKey, StageSession>`, and fetches it through `sessionsFor` or straight from `stageSessions`. Every method that touches it (`sessionReusable`, the stage, clear and token-clear paths, the draft-staging path, and `expireSessions` itself) calls that map `players`. It does hold at most one entry per player, because staging a new key drops every other key with the same `playerId`. But the values are `StageSession`s and the key is a `SessionKey`. Reading `players.get(sessionKey(...))` or `players.isEmpty()` followed by `stageSessions.remove(server)` is misleading. I'll rename the local and the `expireSessions` parameter to `sessions` everywhere, so it matches the method `sessionsFor` that produces it.

`toConfigBehaviors` is worse. Its `Map<String, UUID>` parameter is called `bindings` and its `List<ChannelBinding>` is called `channels`. Anyone reading `resolveBinding(key, bindings, null, channels)` would expect the opposite types. I'll call the map `bindingIdsByKey`, since it maps draft binding keys to UUIDs, and call the list `bindings`, since it really is the binding list. Reusing the name `bindings` for a different type is the risky part. Any remaining reference in the method body has to be renamed in the same pass. Most mistakes won't compile because a `Map` and a `List` aren't interchangeable. Still, I'll check every use in the body, including the lines I'm not editing, in case a reference lands somewhere that accepts either type.

The two version literals are the other cleanup. The draft-to-config builder passes a bare `4` as the schema version to `AfnHousekeeperConfig`. `EndpointCleanupIntent` for the deferred close is built with a bare `1`. Literals like these tend to get missed when a format bumps. The reader and writer should share one named value on the owning type: `AfnHousekeeperConfig.CURRENT_SCHEMA_VERSION` and `EndpointCleanupIntent.CURRENT_VERSION`. I still need to confirm that both constants exist and equal 4 and 1, or add them with those values. Otherwise this edit silently changes what gets persisted. The comment above the config construction still says "Schema version 4". If the constant ever moves, that comment goes stale, so it should probably be reworded later to refer to the current version instead.

I considered adding helper methods or restructuring the session code while I'm here. I decided against it. The locking on `stageSessions`, the order of expiry before lookup, and the emptied-map cleanup are all correct as they stand. Mixing a rename with logic changes would make a behaviour regression harder to spot. The same reasoning keeps the `expireSessions` condition untouched. A session is dropped when `now < lastAccessTick`, or when the age is at least `STAGE_SESSION_TIMEOUT_TICKS`.

Related files are getting similar tidying. In the tool broker, `requireContextOrResult` becomes `contextOrNull` and the audit ticket variable becomes `auditTicket`. In the stock tracker, `normalizeAliasOrEmpty`, which actually returns "unknown", is renamed. In the draft, magic lengths are replaced by existing text limits, and in the logistics dispatch queue there is also a pending-key check rename. None of these touch this file's API, so no callers here need to change.

Since this is meant to be behaviour-neutral, tests should pin what must not move. A config built from a draft should still carry schema version 4. A binding-delete cleanup intent should still carry version 1. Staging a second maid or token for the same player should evict the first session. A session last touched at 1000 should expire at tick 13000, and a session should also expire when game time goes backwards. A trigger behaviour of type ACTIVATE_CHANNEL or CLEAR_CHANNEL should still resolve its target binding by key.